On the merchant photo step, a slot counts as filled as soon as a picture is chosen, even if its upload later fails, so the form can be submitted without the server ever getting that image. Uploads can also break because the picked files are removed while still being sent. Separately, a rejected shop whose server record lacks an ID card image cannot pick that image again, because both ID slots are locked once shop info loads. A slot should count as filled only after its upload succeeds, and a missing ID image should be pickable again.

Today each branch of onActivityResult does the same thing for its slot. It shows the compressed picture, sets the slot's flag (isPositive, isNegative, isStudio, isFansNumber, isTrademarkPs) to true, wraps the compressed file in a RequestBody, and calls mPresenter.seUpLoadImgMsg. Then it calls PictureFileUtils.deleteCacheDirFile right away. The name to submit is stored only later, in geUpLoadImgBean. So the flag claims success before the server has answered. If the upload fails, the flag still says the slot is done and the next-step check lets the form through with a stale or empty name.

Deleting the cache right after the pick is a second problem. A RequestBody built from a File probably reads the file only when the request is actually sent, and the upload is asynchronous. Clearing the picker's cache straight after queueing the request can therefore remove the compressed file before it is read. I will move the cache cleanup to onDestroy. By then no upload body from this screen should still need its file, and the cache is still cleared, just later. I could copy each file somewhere safe or clear the cache when each upload answers. But one cleanup at teardown is simpler and keeps the ownership of those files in one place.

For the flags, the fix is to set them true in geUpLoadImgBean, next to the line that stores bean.getHead() into ShenfengZ, ShenfenF, Shop, Fans or Logo. Choosing a picture sets the flag to false. That matters when a slot is repicked: while the new upload is in flight, the slot should not count as done on the strength of an older result. One consequence is that repicking a slot that was already uploaded blocks Next until the new answer arrives, even though the old name is still stored. I think that is correct, because the picture on screen is the new one. An empty selection still leaves the flag and image untouched, since the size check guards the whole block. The shop-info path, which sets flags only when the server returns a non-empty name, stays as it is.

The ID card lock is a separate problem. After shop info loads, mIvPositive and mIvNegative are disabled unconditionally. A rejected shop whose ID back is missing on the server then has no way to supply it. I will enable each view only when the matching server field, getShop_shenfen_z or getShop_shenfen_f, is empty. Images the server already has stay locked, and missing ones can be picked.

I still need to check what the presenter does on a failed upload. From the test's expectations it probably shows a "网络连接失败" toast and never calls geUpLoadImgBean. In that case the flag stays false, which is exactly what blocks submission.

The test should pin down four things. First, picks stored where the picker keeps its compressed copies, under the external cache's picture directory, still upload, so the removed early cleanup can't quietly come back. Second, once the server is stopped, a studio pick that fails leaves Next answering "请上传工作室照片". Third, after the server returns, picking again fills the slot. Fourth, a rejected shop with an empty shop_shenfen_f can repick the back of its ID card. Waits should check that the stored names start with the server's upload prefix rather than merely being non-null, so a stale value from shop info can't pass.